The "account/profile" route still opens an older, minimal account page. The fuller account screen, with the signed-in account and Sign out or Sign in, the session cookie editor, the Spotify import entry and the account icon choice, is not reachable from that route. Its host code also refers to types that do not resolve, so it cannot be used as it stands. Opening account/profile should show this full screen. It should recompose with the same navigation controller and scroll behaviour, and its top bar actions and icon selection should work.

Right now AccountScreen takes a c3.D_2 and a b3.Z_2, then immediately casts them to NavController and TopBarScrollBehavior. Further down it builds its helpers from classes that do not resolve in this project. The restart block is a ScreenContentLambda. The top bar actions come from NavBarContent(navController, 8), and the remembered icon selection is a SelectionUpdater(list, selectedIcon, 4). Its imports also point at app.url.ProxyFunction, functions.Function1, runtime.MutableState and uicore.ModifierCompanion, none of which exist here. That is why the route still goes to app.navigation.AccountPage and the screen's richer content (cookie dialog, icon row, apply) is never shown.

I want to keep the composable's body and its change-flag arithmetic untouched, including the dirty << 18 shift into the slot topBar reads for scrollBehavior, and only rewire it onto types that really exist. For the restart block there is already a generic restarter, O5.h_2, which dispatches on a kind to re-enter settings screens with their arguments. It has no branch for kind 0, so I'll add one there that calls AccountScreenHost.AccountScreen and update its doc comment. I'll pass the original navHost instead of the casted NavController, because the restarter hands its arguments straight back to AccountScreen, which expects the c3.D_2 type. Reusing h_2 is better than writing another one-off lambda class. It already applies c0(changed | 1), just like the other screens.

For the same reason I drop the TopBarScrollBehavior cast and keep scrollBehavior as a b3.Z_2. topBar receives it unchanged, and a cast to a class that does not exist would only break the build. The top bar action content becomes J5.G0_2(navHost, 8), again taking the uncast navHost. The icon selection becomes app.navigation.IconRowContent(list, selectedIcon). It is still remembered under the same changedInstance(list) check, so it is rebuilt only when the list instance changes.

The remaining imports get corrected as well: app.proxy.ProxyFunction, the kotlin.jvm.functions interfaces, V.MutableState and h0.ModifierCompanion. The EditorDialog call now casts its three remembered callbacks to g7.Function1 and g7.Function0. That is probably the signature DialogComposables declares, and I should confirm it before relying on it. The callbacks themselves and the AccountScreenLambdas.cookieDialogTitle slot stay as they are.

Outside this file, the navigation graph registers "account/profile" as ScreenRoute(navController, scrollBehavior, 10) instead of AccountPage, and its route documentation now names AccountScreenHost as that page. I still need to check that ScreenRoute's kind 10 calls AccountScreenHost.AccountScreen and does not collide with an existing kind. The screen also leans on AccountScreenLambdas for its titles and icons, and on ScopedLaunchAction for Apply, which stores the selected icon under SettingKeys.ACCOUNT_ICON and navigates up. Those have to be in place too. One edge case to watch is the kind 0 branch in h_2. It sits among the other kind checks, and no existing caller should already be passing 0 for something else, so I'll grep for that before adding it.

A test should pin down four things. Navigating to account/profile must render this screen, including its top bar title. Forcing a recomposition must re-enter AccountScreen through h_2 with the same navHost and scroll behaviour. Choosing an icon and pressing Apply must persist it and pop the back stack. Opening the cookie dialog and dismissing it must leave the stored cookie unchanged. If a cheap check is possible, it should also confirm that the top bar actions still navigate.